The metric calculation code still calls a date helper and a rounding helper whose names no longer match the rest of the model layer. The session model already works through the newer date utility, and the rounding call's name does not say what precision it applies. Readers cannot tell from the calls what rounding happens or which date conversions are in use. The calculator should use the same date utility as the session model and a rounding call whose name states its precision. Every computed value, split and interval breakdown must come out exactly as it does today.

Today MetricCalculator imports DateUtils and NumberFormatUtils. The per-minute rates (distance, high metabolic load distance, high speed running) and the fatigue index all pass their raw quotient through NumberFormatUtils.round. Session splitting turns the session start and end Dates into packed hhmmssms integers with DateUtils.toHhmmssmsInt and then into seconds with DateUtils.packedToSeconds. Packet keys are converted with packedToSeconds too, so the inclusive start/end comparison uses one unit. The interval breakdown uses DateUtils.parseDateTime(key, 0).getTime() both to seed pointTime and to test whether a key has reached intervalsTime * 60 * 1000 milliseconds.

The need is consistency and readability, not a behaviour fix. Session already imports DateUtils2, and its annotations and the interceptor's token calls are getting readable names in the same pass. This class would be the one place still going through the old date helper. The name "round" also hides the precision. I am moving every date call here to DateUtils2 and every rounding call to NumberFormatUtils.roundToOneDecimal. The name says one decimal place, and I believe that is what round did. I still need to confirm that in NumberFormatUtils rather than assume it.

I could keep DateUtils and only rename the rounding call. That would leave two date utilities in use across the model package, and Session and MetricCalculator could drift in how they convert times. That drift matters because createSessionSplitsForMetricObject compares session times against packet keys. Both sides of that comparison should come from the same helper, which is why the split code changes as a whole. I also prefer renaming at the call sites over adding an alias in NumberFormatUtils that forwards to the old name. An alias would keep the unclear name alive.

The delicate point is that DateUtils2's packedToSeconds, toHhmmssmsInt and parseDateTime must behave exactly like the DateUtils versions they replace. That covers the packed layout, the treatment of the milliseconds part, and whatever the second argument of parseDateTime (0 here) selects. If any of these differs, split membership at the inclusive boundaries or the interval cut points would shift quietly. I have to read DateUtils2 side by side with DateUtils before changing the calls. Whether DateUtils can then be deleted depends on its other callers, which still need a look. Nothing else in the method changes. The zero-minute guard in calculateDistancePerMinute still returns 0.0, and the split state is still carried across calls on the same instance as the Javadoc says. I am updating those Javadocs so they name DateUtils2.packedToSeconds and the new rounding method.

Other code probably changes alongside this. Any other class that calls NumberFormatUtils.round or the old DateUtils needs the same update, or the build breaks wherever the old names are removed. The Session annotation rename and the new GetUserSessionResponse rely on Gson reading @Expose and @SerializedName. The serialized field names such as "sessionPositionLng" and "sessionUserFieldPosition" have to stay the same.

Tests should pin the outputs, not the helper names. The per-minute rates and fatigue index should give the same values for fixed inputs as before, including 0.0 for zero minutes. For splits, a packet timestamp exactly equal to the session start or end should still be included, and one a second outside should not. For interval breakdowns, with a chosen intervalsTime, a breakdown should close at the last key and when elapsed time first reaches the threshold, not before. Each breakdown's distance, HMLD and sprint counts should be differences from the running totals.